The UI tests locate elements by raw localization keys, such as "Reviews helpful new " and "Plan choose date". The app now shows real English copy, so these tests no longer find what they tap or assert on. The hotel details tests should match the visible labels users actually see, so that the suite passes again and checks the real wording.

In the hotel details tests, `reserveFirstPlanOfRoomsTab` taps "Reserve" when that label is present and otherwise taps "Plan choose date". The review test looks for "Reviews helpful new " and "Reviews report new ", with and without a trailing count. Those strings look like untranslated key names. Now that the strings resolve to "Choose dates", "Helpful " and "Report ", the lookups fail. The matching tests for booking, coupons and guest flow are getting the same treatment for their own labels.

I am only swapping the literals and leaving the selectors alone. The fallback branch in `reserveFirstPlanOfRoomsTab` stays. The trailing space on the empty-count labels has to stay as well, because the label is a prefix and a count gets appended: "Helpful " becomes "Helpful 1" after one tap. The backend assertions on `helpfulBy.size` and `reports` already tie each tap to its stored effect. The text checks then confirm that the visible counter moves from empty to 1.